The monitor RPC request handlers, among them the reset-event-log handler, still use the old de.galberex.base helpers: Arguments for null checks, Optional for the looked-up user and the selected backend, FutureResult for the asynchronous reset result, and ReferenceCountedObject for releasing the backend. These types are moving to the de.galberex.pb package under Pb-prefixed names, and the handlers need to follow. The goal is a type migration with no change in behaviour: the same permission checks, the same session refresh, the same reference release on every path and the same single completion of each request.

Today the handle method works like this. It null-checks the request with Arguments.checkNotNull and refreshes the session before any permission check, so the session stays alive even when the request is refused. It looks up the user as an Optional<User> and reads the permissions from it. It then resolves the backend through fixBackendsService.getBackend(fixBackendSelectionService.getValue_2()) into an Optional of a backend. The reset is started and yields a FutureResult. A task completes the request once when that future ends, and it null-checks its task argument. In the outer finally the backend is cast to ReferenceCountedObject, passed to References.cleanup, and the variable is set back to Optional.empty() so it cannot be released twice.

The reason for the work is that the shared primitives are being renamed into de.galberex.pb. The sibling handlers, such as MonitorResetCallHistoryRequestHandler, MonitorGetUcmaVersionRequestHandler and MonitorGetRuntimeInfoRequestHandler, move together. I replace each old type with its counterpart: PbArguments, PbOptional, PbFutureResult and PbRcObject in de.galberex.pb.rc. ReferenceCountedObjectSort and References stay under de.galberex.base.refcount, since they are not part of this move. I am not adding wrappers or adapters that convert between the old and new types. The signatures of fixUserManagement.lookup, getBackend and monitorBackend.resetEventLog probably return the Pb types already, or will once the other files change. Keeping a conversion layer here would only leave dead seams behind.

The cast in the finally block needs care. References.cleanup now has to accept a PbRcObject, and the backend object must actually implement it. If it does not, the cast compiles but fails at runtime during cleanup, and that failure would hide the original exception. I still need to check that Backend implementations implement PbRcObject, and that References.cleanup has an overload or a parameter type that fits. The user path calls References.cleanup(user) on a PbOptional in the sibling handlers, and probably here too. That call needs a matching overload for PbOptional.

Tests should pin down that nothing changes in behaviour. The permission-denied path must still refresh the session and release the user. The no-backend path must still release nothing and must not throw from the finally. A successful reset must complete the request exactly once and release the backend reference exactly once. Counting references on a fake PbRcObject backend before and after handle would catch a missed or doubled release.